The boolean option validator accepts odd inputs as valid because it matches the user's value anywhere inside the localized list of true or false words. Fragments such as "E", "RU" or "AL" are found inside longer words and quietly convert to true or false instead of being rejected. This holds for both value-conversion paths in the class. A value should count only when it equals a whole word from the localized list. Anything else should yield null, so that typos and fragments are not taken as valid settings.

Today both `getConvertedValue` and the second method further down trim and upper-case the input and then call `indexOf` on the message text from `AutoCommentMessages.getMessage(true_values)`, and if needed on the false text. Any substring match is enough. An empty or all-whitespace value trims to "", and `indexOf("")` returns 0, so it converts to true. A single letter that appears anywhere in the true text also converts to true. The cause is plain substring search over a string that holds several words.

I want a word-boundary check, written once as a private static helper and used in all four places. It finds each occurrence with `indexOf`, then accepts it only if the character before the start and the character after the end are missing or not `Character.isLetterOrDigit`. If a match fails that test, it searches again from `i + 1`, because a later occurrence may still be a whole word. I could split the message text on a delimiter instead, but I don't know for sure how the localized messages separate their words. A boundary check works whatever punctuation or spacing they use. Empty input returns false right away, so blank values now yield null rather than true.

The true text is still checked first, and null input still yields null. The comment that describes the conversion needs updating to say "whole word". Tests should cover these cases: an exact true word and an exact false word, each with surrounding whitespace and in lower case; a fragment of a word, which should give null; a blank string, which should give null; and a word whose first occurrence sits inside a longer word but which also appears later on its own.